The image file page rebuilds checkbox state only from inside itself, so other components that change the selection have no way to make the visible check items catch up. Let outside callers trigger that refresh. Also keep the select badge update in step with the renamed badge API.

Today refreshCheckboxes in AbstractImageFilePage is private. It walks the children currently attached to the page view's image RecyclerView, and for each ImageItemView it updates the caption, which it casts to ImageFileCheckItemView. Only the owning page can call it. Collaborators that change selection, probably a sibling page, an adapter or a host activity, would have to rebind the whole list to get the checkboxes redrawn. The simplest fix is to make the method public rather than add a new wrapper. The caveats stay the same and are already in its doc comment: only attached children are updated, and a caption that is not an ImageFileCheckItemView makes the cast throw. Callers from outside should know both. Views that are detached are not touched, so the adapter's bind path still has to handle them.

Separately, the badge call setBadgeNumber2 becomes updateBadgeNumberWithMax with the same arguments: the select size, Integer.MAX_VALUE, and true. This follows the wider rename effort that also touches EncryptUtils. I still need to check that the badge class really exposes that name and that every other caller of setBadgeNumber2 moves too. A test should check two things. An external call to refreshCheckboxes should update the check state of visible items. The badge should still show the current selection size after the rename.